Several Robolectric test classes repeat the same setup code. SettingsTest, EditPdoTest and PdoTest each define their own way of launching ViewMain and answering the first-run dialogs: No on the question, then OK on the note. The two load-viewing test classes also each copy the steps that add load L1 and tap its row, plus a small helper that joins view texts with "|". The copies differ only in minor ways, such as the load date. This first-start ritual should be written once and shared by every test class that needs it, so that a change to the startup dialogs means fixing one place instead of three.

Right now SettingsTest has a private static start() that builds ViewMain with Robolectric.buildActivity(...).setup().get(). It then presses BUTTON_NEGATIVE and BUTTON_POSITIVE through Driver.button and returns the activity. EditPdoTest and PdoTest each have a private open() that does the same two button presses on an ActivityController. After that, open() adds load L1 with 100 and 400 miles, cycles the activity with pause().resume(), taps the first list row and hands back the ViewPDO controller through Driver.next. The only difference between the two open() methods is the date: null in EditPdoTest, {2024, 2, 7} in PdoTest. Both classes also carry a texts joiner, PdoTest's taking a View root and EditPdoTest's taking an EditPDO. Driver is already the shared helper class these tests call into, so these copies belong there.

For Driver.start() I return the ActivityController<ViewMain> rather than the activity itself. The load-opening path needs the controller for pause().resume(), while SettingsTest only needs the activity. Returning the controller serves both, and SettingsTest can just call .get(). The alternative would be two versions, one returning ViewMain and one returning the controller, and I think that adds surface for nothing. The load helper takes the date array, passing null for today, instead of hard-coding one date. That way EditPdoTest passes null and PdoTest passes {2024, 2, 7}, and each keeps its current behaviour. I'll call it openLoad rather than open, because at Driver's scope "open" says too little. Driver.texts takes a View root, which matches PdoTest's signature. EditPdoTest can keep its own texts(EditPDO, ...) wrapper and simply delegate with edit.getWindow().getDecorView(), so its call sites stay as they are.

Driver will now need the imports these helpers use: Robolectric, ActivityController, DialogInterface, ListView and View. It also uses its own rows, next, addLoad and text helpers, which already exist there. In the test classes, the imports the helpers needed may become unused. SettingsTest loses the static BUTTON_NEGATIVE import, because start() was its only use; BUTTON_POSITIVE stays, since the remaining tests probably still press it. EditPdoTest and PdoTest no longer need the Robolectric import. DialogInterface and ListView are probably still used elsewhere in those files, so I'll check each before removing it.

One edge case is the joiner's first-element check, id == ids[0]. If the first id appears again later in the list, that occurrence gets no separator. I'm keeping that behaviour exactly as it is rather than changing semantics during a move. The two dialog presses must also stay in the same order, negative then positive, or the first-run flow would end up in a different state.

No new test is needed; the point is that the existing tests keep passing unchanged through the shared helpers. Two tests are the useful check. settingsShowValuesAndTakeEffect sets a setting before start() and still expects "$0.50 per mile", which confirms start() doesn't disturb preferences. In PdoTest, the details assertion expecting "Thu Mar 07, 2024" confirms the date parameter is passed through correctly.